The blank-area views for FlatList and FlashList reach the list's scroll container and its cells through extra helper indirection in their shared base class. I want them to use the base class's own scroll-container lookup directly, with a simpler way of listing a group's children, so the base class has less redundant surface. Cell detection must behave exactly as it does now.

Right now `getCellsFromList` in the FlatList view calls `getScrollView()` and casts the result to a ViewGroup, returning an empty array if that fails. It then takes child 0 as the second level. If the next level's class simple name is "AutoLayoutView", it collects the children of that container. Otherwise it collects the children of the second level, using `getChildViews(...)`. In the base class the real lookup, `findScrollView`, is private, which is probably why the accessor exists at all. Making `findScrollView` protected lets both subclasses call it directly. That leaves one name for one lookup instead of two.

I'll also replace the `getChildViews(group)` helper with a child-listing extension on ViewGroup. Call sites then read as `group.childViews()`. The FlashList view needs the same two edits. I still need to check where the extension should live and whether anything else calls the old helpers before they can go. Every early return of an empty array and the catch-all exception path stay as they are. A test should confirm the same cell counts for a FlatList with and without an AutoLayoutView level, and an empty result when a level is not a ViewGroup.